The user profile screen registers its LiveData observers against the hosting activity, so they outlive the fragment's view. Each time the view is recreated, for example when returning from the back stack, another set of observers piles up. Updates then run several times and can reach bindings from views that are gone. The observers should live only as long as the current view. Separately, when a user has no age, the age field shows the text "null" instead of the "-" placeholder the other empty fields use.

Right now three observers use `requireActivity()` as their lifecycle owner. The first is on `userLiveData` in the view-creation path, wrapping `UserSelectionHandler(binding!!, 1)`. The second is on `userLiveData` in `onViewCreated` and fills the name, description, phone, mail, age, location and activity title. The third is on `isLoading` and toggles the progress bar. Because the activity's lifecycle is longer than the view's, none of these are removed when the view is torn down. A fresh inflate adds another trio. The older `UserSelectionHandler` keeps the binding it captured, which is now stale. The `onViewCreated` lambdas read the current `binding`, so they redo the same work once per registration. Switching all three to `viewLifecycleOwner` ties them to the view and drops them when it is destroyed. That matches what the comment above the first observer should describe, so I update that comment too.

I could instead remove the observers by hand in `onDestroyView`. But the lifecycle-aware owner already does that, and it can't drift out of step with the registrations.

The age line has its own bug. `it?.userAge.toString()` calls `toString()` on a nullable value, which gives the string "null", so the `?: "-"` never applies. Making the call `?.toString()` lets the fallback fire, matching the phone and mail fields. The location line still shows "null, null" with no user, which I leave alone here.

A test should recreate the view, for instance by replacing the fragment and popping the back stack. It should then post a user and check that each handler runs once against the live binding. A user with a null age should show "-".